In the camera view class, the methods that pick the best preview size and the best video size each track the smallest aspect-ratio difference seen so far in a local variable named in upper-case, constant style, yet the loop reassigns it. Readers reasonably take it for a fixed threshold, which makes the selection logic harder to follow. The variable should be named like the ordinary mutable local it is, with the selection behaviour left exactly as it is.

Both size-selection blocks work the same way. They set TARGET_ASPECT to 3/4 and start a running minimum at 100.0f. Then they loop over the supported sizes (supportedPreviewSizeList for preview, supportedVideoSizeList for video), taking tmp as the absolute difference between height/width and the target. When tmp is strictly smaller than the running minimum, they record that size as bestSize and lower the minimum to tmp. The trouble is the minimum's name, MIN_ASPECT_DIFF. Upper-case snake case in Java signals a constant, but this value is reassigned inside the loop. Someone skimming could misread the comparison as a test against a fixed cutoff.

I'll rename it to minAspectDiff in both methods: the declaration, the comparison and the reassignment, so the two stay consistent. TARGET_ASPECT also looks like a constant. It is never reassigned in these lines, so it reads truthfully. Hoisting it into a static final field would be a broader change than this cleanup needs, so I'm leaving it alone. The variable is local to each block, so nothing else in the project can refer to it and no other files change.

Behaviour must not change. The comparison stays strict, so when two sizes tie, the first one in list order still wins. The starting value stays 100.0f. The existing null risk also stays as it is: bestSize is still null if the list is empty, as the comment already notes. Compiling is the main check. A test would still be worth adding to pin down selection, for example that 640x480 is chosen over 1280x720 and that ties keep the earlier entry.